When a seller publishes or edits an account listing and the picture upload can't start, because the upload helper isn't ready yet (for example, the storage credentials haven't arrived), nothing happens. The loading dialog stays on screen and the user gets no feedback. The wanted behaviour is that the dialog closes and the usual "图片处理失败,请重试" message appears. The image address list sent to the server should also be built as a clean comma-joined string.

In the publish flow, the multipart upload is started through a safe call on the OSS helper. If that helper is still null, the whole call evaluates to nothing. No callback fires, so neither the success path nor the failure path runs, and the loading dialog opened earlier is never hidden. The user is left staring at a spinner. I want the null case handled the same way as an upload failure, so I'll attach an elvis `?: run { … }` that calls YUtils.hideLoading() and shows the same failure toast. That block only runs when the helper is null. When the upload does start, the callbacks decide what happens, so the normal paths don't change. The same pattern is going into the hire-publish, ID-card, and Alipay upload code, so the screens stay consistent.

While I'm here, the image lists (strings, myImgages) are currently turned into a parameter by calling toString() and stripping the brackets. That leaves a space after every comma and would also damage any URL that contains a bracket. joinToString(",") gives the intended comma-separated value directly, and I'll use it in both the publish and update branches.

A test should check three things. First, starting an upload before the token exists hides loading and shows the toast. Second, a successful upload still submits once. Third, the submitted image field has no brackets or extra spaces.